The news (zixun) fragments use confusing local names. ZiXunInforFragment.newInstance takes a parameter called "Url", which breaks Java lowerCamelCase. The factory's local variable is called "testFragment", which wrongly suggests test code. These names should read clearly and consistently without changing behaviour.

ZiXunInforFragment.newInstance builds a Bundle and stores the incoming string under ARG_WEBDATA with putSerializable. It creates the fragment, attaches the arguments and returns it. The parameter is named "Url" with a capital letter, which looks like a type or constant. The local is "testFragment", a leftover name that suggests test scaffolding. NewZixunFragment's factory uses the same "testFragment" name. It also holds its article data in a field called "face". ZixunHomepageFragment names its listener "result", the same name as the onResponse parameter inside it. I am renaming these together so the news fragments read the same way.

In this file I rename the parameter to "url" and the local to "fragment". I keep the putSerializable/getString pairing and its comment as they are. The pairing is odd but works because String is Serializable, and changing the storage call is outside the scope of a rename. The ARG_WEBDATA key stays the same, so callers and the reading side are unaffected. Both names are local to the method, so nothing outside the file needs updating. The existing tests should still pass without changes.